Several fields on the hero class have names that contradict what they hold. The HP and MP "maximum" fields are really bonus amounts that getMaxHp and getMaxMp add on top, so code like the meridian handler in the menu looks as if it raises the cap directly. The "exp" bonus is documented as extra gold from coins, the skill index and queued-skill fields are named after heroes or selection, and the status-page figure has a layout name. Related Tower fields are just as misleading. Please give these fields accurate names without changing any behaviour.

Today Hero keeps bonus accumulators named maxHp and maxMp, while getMaxHp computes 100 plus 20 per level past the first, plus maxHp, plus 10 per piece of equipment worn, and getMaxMp computes 50 plus 10 per level past the first, plus maxMp and magic. So the field called maxHp is not the maximum at all; it is one term of it. Anyone reading the menu's meridian code, where playerStats.maxHp is incremented by a meridian's maxHpBonus, could easily think the cap is being overwritten, or be tempted to read hero.maxHp where getMaxHp() is meant. The same mismatch runs through the class: expBonus is documented as extra gold from coins, selectedIndex is "the skill being cast", pendingHero is "the skill whose follow-up is queued", and slotLayout is the hero's own sprite sheet shown on the status page.

The documentation comments already state the true meaning, which is exactly the problem: the comment sits at the declaration, but every use site only sees the misleading name. Adding more comments would not help the reader of MenuScene or the battle screen. Renaming is the only fix that carries the meaning to the call sites, so I am choosing names that echo the existing doc text: hpBonus, mpBonus, goldBonus, activeSkill, pendingSkill and statusSprite. I am leaving getMaxHp and getMaxMp as they are, since those names are already right.

Hero also leans on Tower fields with equally opaque names. In updateStats, attackBase and defenseBase are copied into areaWidth and unitWidth, which read like layout sizes; those become attackPower and defensePower. The render loop walks spawnTable and passes moveFrames to drawDamageNumber, but both are damage-number data: the six-row array of damage popups, and the step table for the hero's numbers. They become damageNumbers and heroDamageSteps, with Tower's other table becoming enemyDamageSteps. Those renames live in Tower and its constructors, and Enemy gets similar clean-ups in the same pass.

The rest of the work is updating references. MenuScene's meridian handler and its two defineSlot calls that pass the status figure need the new names. The battle screen sets the active skill index and probably reads the pending-skill pair along with showPending, so I need to grep for every static and instance reference. Wherever the gold-from-coins percentage is applied, that code also needs a look. It is also worth checking whether any save or load code writes these fields, so I can confirm a rename does not shift what gets stored. Nothing here should change arithmetic or control flow.

A test should pin down that behaviour is identical. For a hero at a given level with a known hp bonus and equipment count, getMaxHp must still return 100 + (level−1)·20 + bonus + equipCount·10, and getMaxMp must include both the MP bonus and magic. Applying a meridian should raise getMaxHp by exactly its maxHpBonus. After updateStats, attackPower and defensePower must equal attackBase and defenseBase. updateEquipment must still load the hero's sprite once when spriteId is non-negative and it has not yet been created.